The collection tests leave global configuration behind them. `modDeclare.OnlineGonderimVar` is set during a test and never put back, so whichever test runs next inherits it. The cancel-with-password test is also weaker than it should be. It cancels a partial 150 cash collection, but it never covers the "record all as cash" path, where the full open balance is collected. I want each test to start from clean settings. I also want the cancel test to cancel a full-balance cash collection, because that is a common real case and it must restore the balance correctly.

Right now the teardown in `bitir()` only calls `bosalt()` and closes `merkez`. `nakitTahsilatVeListe` sets `modDeclare.OnlineGonderimVar = 0` at its start, but other tests can change that static and leave it changed. Statics on `modDeclare` live for the whole test JVM, so the outcome can depend on which tests ran before. I'll reset `OnlineGonderimVar` to 0 in teardown. That is cheaper and more reliable than relying on every test to set it first. The warehouse test class has the same problem and should reset its own flags the same way.

For the cancel test, I'll let the helper accept null to mean "press the record-all-cash button" (`frmtahsilat_btntumkaydet`) instead of typing an amount and pressing save. A separate helper would duplicate the approve-and-open-list steps. I considered having the existing call pass "500", but that still goes through the typed-amount path and so wouldn't exercise the button. Any caller that passes an amount keeps the current behaviour.

With the whole balance collected, the test should first check two things: `TahsilatCihaz.DblNakitMiktar` is 500 and `MusteriSatis.DblBakiye` is 0. The first shows the button really took the full open balance. The second shows the balance was actually cleared before the cancel runs. The rest of the test, the password challenge and the balance coming back, stays the same. Here it shows that cancelling a full collection restores the whole 500, not just a part of it. Zero is an edge case worth covering, since balance arithmetic could misbehave at exactly 0.